Several screens each have their own single-purpose click-handler class, such as the create-alarm handler and the challenge submit action. These classes overlap heavily and are hard to maintain. The alarm creation route and the challenge screen should share one action type, with the same behaviour as now.

Today the create-alarm route builds a CreateAlarmClickHandler from the view model, coroutine scope, the isCreating and errorMessage states and the navController. The challenge screen builds a separate SubmitAction in a similar way. Both are small callbacks kept in remember blocks, and both are now routed through the shared DispatchAction class. DispatchAction probably picks its behaviour from a trailing selector: the challenge call passes 5, while the alarm route passes none here. I keep the remember keys and the argument order the same, so the click behaviour should not change.

The shared type takes state holders as app.alarm.store.MutableState<Any?>. So I wrap isCreating and errorMessage with b3.j1_2.of and cast them. The purpose of that wrapper is unclear to me from the call sites alone, so I need to check that writes through it still reach the original Compose states. Otherwise the creating flag and the error message would stop updating the screen.

A test should pin down three things. A create click sets isCreating while it runs. A failure fills errorMessage. A success navigates through navController.